The footer code in appendFooter casts MHJR.instance to MIDlet just to read the "MIDlet-Version" property, and needs an import for that alone. Remove this noise so the code reads cleanly, while the footer text, with its version string, stays exactly the same.

appendFooter loads the "tx" texts and appends the site fragments plus "|v", the value of getAppProperty("MIDlet-Version") and a closing "|" to texts[0]. To call getAppProperty it casts MHJR.instance to MIDlet, and that cast is the only reason the javax.microedition.midlet.MIDlet import exists. Compiling without the cast works only if the declared type of MHJR.instance already has getAppProperty, probably because MHJR itself extends MIDlet. I need to confirm this in that class before I drop anything. If the field is typed more loosely, the compiler will reject the call, and the cast would have to stay.

Once I've confirmed it, I drop both the cast and the import. Nothing at runtime changes: it is the same object and the same method call, so the string built into texts[0] comes out the same. Other redundant casts and no-op calls elsewhere get the same treatment. A test only needs to show that the file still compiles, with the MIDlet import gone, and that texts[0] still ends with the version taken from the app descriptor.